The formatting extensions for numbers and durations are written as getter-style functions, for example `getStringWithOptionalDecimal()` and `getDayHourMinuteString()`. They read awkwardly in Kotlin. They should be accessed as properties instead, and every caller, including the media info screen, needs to keep building correctly.

Today `MediaInfoActivity` shows the average score by calling `media.averageScoreBy10().getStringWithOptionalDecimal()` and passing the result into the `rating_out_of_10` string. The extension is a no-argument function named like a Java getter. In Kotlin that kind of formatter reads better as an extension property, so `getStringWithOptionalDecimal` becomes `stringWithOptionalDecimal` and `getDayHourMinuteString` becomes `dayHourMinuteString`. The new media detail screen already uses a property-style `stringWithDecimal`.

Renaming the extensions breaks every call site at once, so each import and use has to move together. That includes this activity, `AnimeUserStatistics.daysWatched`, and `MediaViewHolder`'s rating and airing labels. Other callers probably exist, and I should search the project for leftover `get…String` uses. The formatting logic itself should not change. A test should show that whole numbers still drop the decimal and fractional values keep it, for example 2880 minutes giving "2" days.